The output-prefix switch map is still keyed by the old `KeyPrefixType` enum, but the prefix constants (LEGACY, CRUNCHY, TINK, RAW) now live in `OutputPrefixType`. Code that switches on the output prefix needs this lookup table to be sized and indexed by that enum. Otherwise the table stays out of step with the type it serves.

Today `OutputPrefixSwitchMap` builds `$SwitchMap$yg$KeyPrefixType` from `KeyPrefixType.values().length`. Its static block gives LEGACY, CRUNCHY, TINK and RAW the case numbers 1 through 4, and each assignment sits in a try that ignores `NoSuchFieldError`. The prefix enum these constants belong to is `OutputPrefixType`. So the array length and the ordinals should come from that enum, not from `KeyPrefixType`. The same move is happening in the sibling maps: `DigestAlgorithm` becomes `HashAlgorithm`, `NistCurve` becomes `CurveType`, `TrackingMode` and `SleepDetectionMode` become `ConditionalMode`, and `JavaType` becomes `FieldType2`.

I am only changing the enum that the table reads. I am keeping the field name `$SwitchMap$yg$KeyPrefixType`, because the switch sites probably refer to it by that name. Renaming it would mean editing every caller, and the other maps keep their field names too. The case numbers and the `NoSuchFieldError` guards stay as they are, so a missing constant is still skipped. Callers that switch on prefix values probably need a look to confirm they pass `OutputPrefixType` values. A test should check that each of the four `OutputPrefixType` constants maps to its expected case number and that the array length equals `OutputPrefixType.values().length`.